The Robolectric tests need to check the app's first screens the way a user sees them: that start opens the main screen and the chat, cart and "my" tabs send a guest to login, that the home feed shows its content, and that tapping a category type and then a tag opens that tag's products. The test helper can't yet read on-screen text, tap a list row by its label, or report which activity the app started.

The shared test helper, the Backend class, can launch an activity and run services, but it has no way to ask what text is visible or to act on a list row by what it shows. The new start tests want to assert on Chinese labels like "考研" and "面试" inside RecyclerViews and on the whole decor view. So I'm adding three helpers. The first, texts(View), walks the tree depth-first in child order. It skips null or non-VISIBLE views along with their whole subtree, and collects the text of every TextView. Because Button extends TextView, buttons count too. The second, tapRow, looks at the list's direct children and clicks the first whose texts contain the label. If none matches, it throws an AssertionError that lists what the list did show, so failures are readable. The third, nextStarted, wraps shadowOf(application).getNextStartedActivity(). Tests call it to check the login guard and the products intent. When nothing started it returns null, and the category tab test relies on that.

Clicking the row itself rather than the TextView matters, because adapters probably attach listeners to the item view. Looking up tabs by id also needs QBadgeView to stop copying the target's id onto its wrapper FrameLayout. Otherwise findViewById could return the container instead of the clickable tab. The tests should pin down the redirect to LoginActivity for the three guarded tabs and no start for the category tab. They should also check that the products screen shows only the chosen tag's items.